In JSONConvert, the overload that turns a list of purchases into JSON names its int parameter `billingResult`. That suggests a whole billing result object when it really receives a response code. The name should say what the value is, so callers and readers don't misread it.

The static `getJSONObject(int, List<Purchase>)` builds a JSONObject. It turns each purchase into its own JSON, gathers them into an array under "Arrays", and stores the int under the key "BillingResult". The int is a plain numeric code, yet the parameter is called `billingResult`. That reads like a billing result object and blurs the difference between the result and its response code. I'm renaming the parameter to `responseCode` and using the new name where it is put into the JSON.

I'm keeping the JSON key "BillingResult" as it is. The Unity side probably parses that key, and changing it would break consumers for a purely cosmetic gain. The method signature's types are unchanged, so callers need no edits and no other file has to change. Because behaviour is identical, a test only needs to confirm that the given code still appears under "BillingResult" and the purchases under "Arrays".